When a download slot frees up in the download manager, the next waiting task (state queued) is supposed to be started. Today the same steps for this are copied into three places: after a download completes, after it fails, and after a prepare error. Each copy has to be kept in step by hand, and any fix to one is easily missed in the others. I want a single place that defines how a freed slot goes to the first waiting task, used by all three paths. Behaviour must stay exactly as it is now.

Right now, in onDownloadChanged, the STATE_COMPLETED branch removes the entity from downloadingMap. It then queries downloadDao.queryByState(DownloadC.APP_STATE_QUEUED), takes the first result, puts it into downloadingMap by its downloadUrl, calls startDownloadTask and then startUiTimer. The STATE_FAILED branch does the same, but only if downloadingMap.remove actually returned something. The onPrepareError callback inside startDownloadTask repeats it once more, after marking the entity failed and posting a sticky DownloadEvent. The three copies differ only in the "from" label passed to startDownloadTask: "onDownloadChanged" in both branches of onDownloadChanged, and "onPrepareError" in the prepare-error callback.

I'm pulling this into one private method that takes the label as a parameter. Each call site then becomes a one-liner, and what differs between them stays explicit. Keeping the label as a parameter rather than hardcoding it preserves the existing logging inside startDownloadTask. I'm not folding the removal from downloadingMap into the helper. The failed path keeps its guard on the remove result and the completed path removes unconditionally, so the two cases stay visibly different. The same duplication exists in the SD-card manager class, and I'm extracting the same helper there so both managers read alike.

Ordering matters, so I keep it as it is. In the completed branch the next task starts before commitCompleted. In the prepare-error path it starts after the failed state is saved and the event is posted. The onPrepareError path recurses: startNextWaitingTask calls startDownloadTask, whose own prepare error may call startNextWaitingTask again. That chain already exists today and ends when the queue is empty. The non-null assertion on next.downloadUrl also carries over unchanged.

A test should pin down the following. After a completion with queued tasks present, exactly the first queued entity ends up in downloadingMap and gets started with the "onDownloadChanged" label. After a failure whose entity was not in the map, nothing new starts. After a prepare error, the next queued task starts with the "onPrepareError" label. With an empty queue, nothing is added and startUiTimer is not called.